The locker form's sort groups tab and the sort group combo for a customer do not work end to end. After a customer is chosen on the locker form, the tab should list all of that customer's sort groups, active or not, in number order. A group added from the tab should be saved against that customer and show up in the list. The sort group combo for the customer should offer only the active groups. Lockers are organised by these groups, so users need to be able to maintain them and pick them reliably.

The locker form (JBankLocker) already has a sort groups table, `lockerSortGroupTable`, and a customer field, `srfCustomer`. There is also a `LockerSortGroupComboBox.createComboBox(customerID)` that builds the customer's group combo from an `ABSCodeDescriptionTableModel`. Both depend on reading and writing the LOCKERSORTGROUP table by customer and by active flag. That storage layer is what I believe is missing, so the tab has nothing to list and nothing to save into, and the combo has nothing to offer.

The persistence itself is a plain table with no children. The columns are number, description, active flag and customer. A `PDSimpleTable` subclass keyed on LOCKERSORTGROUPNUMBER fits this better than a parent/child delegate such as the one being written for contract QM groups. The active flag is stored as 'Y'/'N', so it has to be bound and read as text and turned into a boolean. The combo's selection probably asks for the `LOCKER_ACTIVE` property rather than `ACTIVE`. Rather than change the combo's criteria, I will map that property name to the ACTIVE column in `getDBColumnByProperty` and leave every other property to the default mapping.

There are a few edge cases. The tab must show inactive groups while the combo hides them, so the two lists differ on purpose. The ordering should follow the group number, not insertion order. A group added through the tab has to take the customer currently chosen on the form, not a default value. The combo's data array may hold entries that are not groups, such as a blank first entry, so whatever reads it should only count `LockerSortGroup` instances.

I'll add a test to GarmentFormsTest that seeds customer 500 with one active group, 'Ward A' number 1, and one inactive group, 'Old ward' number 2. The test opens Locker from the menu, chooses customer 500, and adds 'Ward C' as number 3, active. It then checks three things. First, the repopulated table reads "Ward A 1 true|Old ward 2 false|Ward C 3 true|". Second, the combo for customer 500 offers "Ward A|Ward C|". Third, the database row for 'Ward C' has number 3 and customer 500. Together these pin down the customer filter, the active filter and the stored values.